Journey tests that need a stub-server setting, such as the server level or speed, set a JVM system property themselves and clear it in an @After method. That boilerplate repeats in every test and is easy to forget. A missed clear can leak into later tests. Tests should be able to state their stub settings as part of the journey call.

Right now HeroMedalJourneyTest calls System.setProperty("stubs.server.level", "2") before running Start.journey. It then needs an @After tearDown to clear the property again so the level does not carry into other tests. HarvestAgainJourneyTest does the same with stubs.server.speed. The setting and its cleanup live far from the journey they affect, and a forgotten tearDown leaves global state behind. I want Start.journey to take the setting as a "key=value" argument after the frame count, here "stubs.server.level=2". Start.journey then owns both applying and undoing it. This matches the move in the alliance tests toward letting the harness manage setup and teardown, where RunningGame is used as a @Rule.

Start.journey still needs a look. It must accept these trailing settings and restore the previous value afterwards, even when the journey throws. With the cleanup gone from the test, the org.junit.After import goes too. The assertions stay as they are: the HeroMedalDialog line shows up, and getHeroMedalLevel() is 0. Those are what should stay green.